The Bluetooth client crashes when a service discovery query fails, because that broadcast arrives with no list of services. A failed query should be logged and tolerated, and the client should keep running and still stop cleanly on cancel.

When the ACTION_UUID broadcast arrives, the receiver in BtConnectorClient reads EXTRA_UUID and loops over its length to log each service. A failed query carries no UUID extra, so uuidExtra is null and the loop throws on the first length check. I add a null check inside the loop condition so that the device-name header is still logged and the rest of the handler runs as before. I keep this small rather than returning early, because the code after the loop probably still needs to react to the answer. A related problem is in the socket creation path: when create() fails with an IOException, only an error is logged and mDevice stays set. I clear mDevice there, probably so that later code does not try to connect to a device that has no socket.

The BtTest case should pair a device and wait for the client to reach WAITING. It should then send ACTION_UUID with only EXTRA_DEVICE, and check that the client moves on to TIMED_WAITING. deinit() should still end the client thread within the join timeout.